When a candidate registers through Google sign-in, the Google account photo should appear as their profile picture on the registration screen and be kept as the picture to upload. The registration screen should also record whether a photo is actually available, so an account without one is not treated as having provided a profile picture. Right now, that logic sits in a separate helper.

Today `fetchImagefromGoogle` asks for the write-storage permission through `runWithPermissions` and, once granted, invokes a separate `FetchImageFromGoogle(gAccountData, this)` object. That keeps the photo handling away from the activity's own state: `isProfilePicProvided`, `file_profile_pic` and the `profile_image` view. I want the activity to own that flow directly inside the permission block. If the photo field comes back as the literal text "null" rather than a real null reference, I set `isProfilePicProvided` to false. Otherwise I show the URL through `appUtils.showProfileImage` on the `CircleImageView`, then download it with the existing `downloadImageTofile` extension.

The download can't run on the main thread, so I'm launching it in `GlobalScope`. The flag only flips to true after the downloaded file has been assigned, so it never claims a picture that isn't on disk yet. One catch: a real null `photo` won't equal "null", so the `!!` would throw. That case still needs a look. The launched coroutine also isn't tied to the activity's lifecycle. The log lines are just debugging aids. Other places that used `FetchImageFromGoogle` should be checked, and the helper retired if nothing else uses it. A test should cover both branches: with a "null" photo the flag stays false, and with a real URL the image is displayed and the flag is set only once the file exists.